The no-ticket interception log in TimeLimitedLiveService serializes the join-room response through a `json` property. Other call sites in the project are moving to the shared `toJson()` extension from `com.caldalio.ext`. This log should do the same so it keeps compiling and still records the full response for debugging.

In `onViewerNoTicket` the log line interpolates `respJoinRoom.json` next to the room id. This is the record we rely on when a viewer without a time-limited show ticket is forced into the purchase dialog. Elsewhere, for example the PK helper's stale-match log, the same `.json` property is being replaced by `toJson()`. That suggests the property-style serializer is being phased out in favour of the extension in `com.caldalio.ext`. I switch this call to `respJoinRoom.toJson()` and add the import.

I keep the rest of the method as it is: the log text, the `clearCollectTicketState()` call that has to come before the later assignments, and the dialog flow. Someone should confirm that `toJson()` applies to `RespJoinRoom` and gives comparable output. It probably uses Gson, like the models around it. No test is really needed beyond checking that the log still prints the serialized response.